The call-log permission checks in PermissionClickListener go through an unclearly named helper, `e_2.a` from `c0`. Readers cannot tell what it does without digging. The check should use the standard AndroidX permission API so its meaning is obvious. Dialog behaviour should not change.

Right now the click handler calls `e_2.a` for WRITE_CALL_LOG and READ_CALL_LOG and acts only when both return 0. In that case it dismisses the dialog and, unless `skipSync` is set, posts UI update 0. Otherwise the click does nothing. The name `e_2` says nothing about intent. The sibling listeners for history deletion and the recents fragment are moving to `ActivityCompat.checkSelfPermission` and `requestPermissions`, so this file should follow for consistency.

I'm replacing the import with `androidx.core.app.ActivityCompat` and calling `checkSelfPermission` on the same activity. I'm keeping the `== 0` comparison so the granted condition reads exactly as before. I'm assuming `e_2.a` is equivalent to checkSelfPermission, since the other files map it that way, but that still deserves a quick look. A test should check that the dialog is dismissed only when both permissions are granted, and that the sync-skip branch is unaffected.